The COBOL rep node uses bare integers for its type ids: 703 for the runtime type lookup and 180 as the export/import version key. The other rep classes use the same kind of unexplained numbers. They are hard to read, easy to mistype, and easy to let drift between export and import. Each id should be referred to by a readable, shared name.

Right now CobolRepNode looks up its runtime type with localBase.findType(703), and both doExport and doImportProperties pass 180 to exportVersion and importVersion. The comments already say the import key has to match the export key. The only thing tying the two together is typing the same literal twice. The NCPDP, Map, IDocs, HL7v2 and database reps do the same thing with their own numbers. I want one central holder of named type numbers that every rep refers to.

A private static final field in each class would name the numbers, but it would still scatter the id space across many files, and nothing would stop two reps from picking the same value. A shared class in the transform package keeps every id in one place. It needs REP_COBOL and REP_RUNTIME_COBOL for this file. The actual values must stay exactly as they are, 180 and 703, or previously saved reps will stop loading. The constants should be compile-time ints so the call signatures don't change. A good test exports a COBOL rep, imports it back, and checks that the version key is still 180 and that the runtime type resolves.